The hashCode method of RawWINDOW_ATTRIBUTES wraps several pixel, plane and mask fields in (int) casts. These casts only add noise and probably compiler or IDE warnings. The hash should be computed from those fields directly, producing the same values as before.

The hash folds each field into the result with the usual 31 multiplier. For backgroundPixel, borderPixel, backingPlanes, backingPixel, eventMask and doNotPropagateMask it applies an explicit (int) cast first, while fields such as bitGravity, winGravity, backingStore, overrideRedirect and saveUnder are added without one. Dropping the casts only compiles if those six fields are int or a narrower integral type. So either they already are int or narrower and the casts are redundant, or they are meant to become int alongside this cleanup. I still need to check the declarations, the constructor and any reader or writer that fills them.

If the fields are already int, removing the cast leaves every hash value unchanged. If they move from long to int, the hash also stays the same, because the old cast kept only the low 32 bits. I'll keep equals consistent with whatever types the fields end up having. A test should check that equal objects, including ones with pixel or mask values that use the high bit, give identical hash codes.